The asynchronous RSA key calculator returns keys with the public and private exponents swapped: the value that should be the public exponent comes from the token's private exponent, and the reverse. Generated keys are therefore wrong. Each exponent should land in its own slot. The cleanup pass that frees pending computation tokens should also walk the list from last to first.

Where the results are copied out of a finished RSA token, `e` is filled from `token.FRSAPrivExp` and `d` from `token.FRSAPubExp`. The surrounding copies take `n` from `FRSAM` and `p` from `FRSAPrime1`, so each slot plainly mirrors its token field, and the exponent pair is simply crossed. I am swapping the two sources instead of renaming the local variables. `e` and `d` probably feed later code that expects the usual meanings, so renaming would spread the fix. A test should generate a key pair and check that `e` matches the token's public exponent and `d` its private one. Checking that an encrypt/decrypt round trip works would be a good second check.

In the cleanup, the loop over `FThreads` frees items by counting up from index 0 to `endIndex`. I am changing it to count down from `endIndex` to 0, still inside the existing `endIndex >= 0` guard, so an empty list still skips the loop. Every index is still visited exactly once. Freeing in reverse is probably safer if `Free` affects the list.